The entailment export runs against a repository connection that may have failed to open. When that happens it carries on and crashes later with a confusing error. It also leaves the output file, connections and result iterators open. The export should fail cleanly on a bad connection, release everything it opens, and include inferred statements in the N-Triples file.

Right now, when repo.getConnection() throws a RepositoryException, the catch block only prints the stack trace. Execution then goes on with con still null, so the later export call fails with a NullPointerException that hides the real cause. I'll rethrow the exception after printing it so the real failure surfaces. The export itself calls con.export with a new NTriplesWriter, and neither the FileOutputStream nor the connection is ever closed. I'll switch to exportStatements(null, null, null, true, ...) so the includeInferred flag is explicit, because this is an inference export. I'll also wrap it in try/finally so out and con are closed even if writing fails.

The query method that loops over stats has the same leak. I'll close the stats result and the connection once iteration finishes. A try/finally there would be sturdier, but closing after the loop matches the rest of that method. Rethrowing probably needs the enclosing method to declare RepositoryException, and callers should be checked. A test should confirm that the exported file contains inferred triples and that a failed connection raises the original exception.